The callback that delivers option lists (clock faces, grid options, icon backs, live wallpapers) carries no element type, so every consumer receives untyped values and has to cast them itself. The callback should state what it delivers, so pages such as the clock face picker can take their options without blind casts.

Today, several branches in TaskRunnable's dispatch take `this.argument` as a raw `OptionsCallback`. They then post the result to the main looper, through either `ColorTaskRunnable` or `OptionsDeliveryTask`. Once `OptionsCallback` takes a type parameter, Kotlin no longer accepts a cast without type arguments, so these casts have to name one. A star projection would look tidier, but it puts the callback in a read-only position. These sites need to pass lists into it, so I use `OptionsCallback<Any?>`. That keeps delivery unchanged and leaves room for typed callbacks later. Because of erasure, only the class part of the cast is checked at runtime, just as it is now.

The same cast appears in other places: in `ColorTaskRunnable` for clock provider items, icon backs and live wallpapers, and in the `callback` parameter of `applyColorCoroutine`. All of them need the same type argument. Java classes that implement the interface raw, such as `g`, probably still compile, but they deserve a look. The existing contract must hold: a null result means the query failed, and an empty list means no rows. In the clock provider path, an empty list is still reported as an error with a null cause. A test should pin down that both outcomes still reach the callback on the main thread.